The picture-preparation screen no longer lines up with the helpers it depends on. It calls the task adapter, the zip and file utilities, the language setup and the parameter store under names those helpers do not provide. Its logging goes through an unclear `m.a.a` entry point instead of the project's logging library. The sibling preparation screen and the adapters are being moved to the real APIs, and this screen needs to follow so the module builds again. Picking images, replacing a task's picture, saving and loading a zip, and the default Italian language should all behave exactly as before.

Today this activity calls `taskAdapter.updateTask`, `ZipUtil.zip`, `FileUtil.prepareDirectory`, `FileUtil.resolveUri`, `AppUtil.applyLanguage` and `Parameters.getStringOrDefault`. It logs through `m.a.a.a(...)` and `m.a.a.d(...)`. The surrounding code is settling on other names. `AdapterWithoutNum` exposes `replaceTask(Task, int)`. The sibling `ActivityPreparationWithNum` uses `AppUtil.setLocale`, `FileUtil.createDirectory` and `ZipUtil.zipDirectory`, reads the language with `Parameters.getString(key, "it")`, and logs with `timber.log.Timber`. Once those helpers are in their final form, this file either fails to compile or points at calls whose meaning is unclear. I want it to match the rest of the module.

Most of this is a straight rename, with the arguments kept as they are. `addTaskForImage` should call `replaceTask(item, position)`. That keeps the semantics the name implies: the adapter sets the list slot at `position` and does not insert. I should still check that `taskAdapter` in this class is really an `AdapterWithoutNum`, or another adapter with the same method. The save dialog keeps passing the image directory and the zip path built from the typed name plus ".zip" to `zipDirectory`. The zip-load branch and `onCreate` both call `createDirectory` on the image directory before anything writes there. The unzip thread resolves `loadedZipUri` through `getPathFromUri`.

The language line changes in a small but real way. It moves from `applyLanguage` with `getStringOrDefault` to `setLocale` with the two-argument `getString`, keeping "it" as the default. It must stay before `super.onCreate` so the layout inflates in the chosen locale. I'm matching the sibling activity here rather than inventing a third form, so both preparation screens read the setting identically.

For logging, I map each exception call (`m.a.a.d(ex)`) to `Timber.e(ex)` and each message call (`m.a.a.a(...)`) to `Timber.d(...)`. That follows how the sibling file is being converted. The `"%d", currentPosition` call keeps its format argument. The single-argument calls with a file name or path probably pass through unformatted, since Timber only formats when it gets arguments. A name containing '%' therefore should not blow up. I'll use the fully qualified `timber.log.Timber` inline, as the sibling does. The other option is to add an import and write `Timber.e`. I'm not doing that, so the edit stays mechanical and easy to check against the other activity.

Nothing in the logic should move. The 9999, 9998 and 9997 request codes stay the same. The handler's case 4 progress formula stays the same, and so does sending message 5 only after a clean unzip. The digit-stripping `parseInt` on file names still throws for a name with no digits, and I'm leaving that alone. Other places in the project may still call `updateTask`, `prepareDirectory`, `resolveUri`, `applyLanguage` or `getStringOrDefault`. I need to search for them, because if those old names go away every caller has to move together.

To test this, the first check is simply that the module compiles with no reference to `m.a.a` left. Beyond that, I want a few behaviours pinned down. Picking a gallery image for an existing slot should replace that slot without growing the list. Saving a zip should produce `<name>.zip` in the zip directory containing every `vs_*.jpg` from the image directory. Loading a zip should recreate the image directory if it's missing and then refresh the list. With no language stored, the screen should come up in Italian.